The media library callback that serves Android Auto and other controllers is full of bare numbers. It uses raw player command codes, repeat modes 0, 2 and 1, and session result codes 0 and -6. It also hardcodes the radio station ID prefix, and it copies values into temporaries that serve no purpose. This makes the connection grants and the repeat cycle hard to check against the Media3 documentation, and the prefix can drift from the library root. The behaviour should stay exactly as it is, but the code should read in terms of Media3's named values and the project's shared ID prefixes.

Today onConnect starts from ConnectionResult.DEFAULT_PLAYER_COMMANDS and adds six player commands by number: 14, 15, 9, 7, 12 and 11. Nothing in the code says what these are. In Media3 they are COMMAND_SET_SHUFFLE_MODE, COMMAND_SET_REPEAT_MODE, COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_FORWARD and COMMAND_SEEK_BACK. I'll write those names in the same order so the set of granted commands does not change.

The other numbers follow the same pattern. The repeat cycle in onCustomCommand maps 0 to 2, 2 to 1, and anything else to 0. The comment above it says "off -> all -> one -> off", which matches REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE, so I'll write the when branches with those constants. The else arm still returns to REPEAT_MODE_OFF, so an unexpected value behaves as before. onPlayerCommandRequest returns 0 and onCustomCommand returns SessionResult(0); both mean SessionResult.RESULT_SUCCESS. The two onSetRating overloads return SessionResult(-6), which is RESULT_ERROR_NOT_SUPPORTED. The comment that says unknown commands "still return SessionResult(0)" should now say RESULT_SUCCESS so it matches the code. None of these substitutions should change a returned value.

The radio check in onAddMediaItems tests mediaId.startsWith("radio/station/"). That literal should come from the shared ID constants on MediaLibraryRoot.Ids. Other parts of this cleanup already move "song:" to MediaLibraryRoot.Ids.SONG_PREFIX in the queue manager and the media item builder. I still need to confirm that RADIO_STATION_PREFIX exists there with exactly that value, or add it. If the value differs by even a trailing slash, radio items would skip resolution and play unresolved.

There is also some tidying. onConnect copies the defaults into typed locals, defaultPlayerCommands and defaultSessionCommands, before using them. I can call addAll and buildUpon on the ConnectionResult constants directly. That also lets me drop the SessionCommands import. buildUpon already returns a copy, so the comment about not changing DEFAULT_SESSION_AND_LIBRARY_COMMANDS still holds. The custom layout list is wrapped in ImmutableList.copyOf. PlaybackService is also dropping that wrap before setCustomLayout, which suggests AutoCustomLayout.commandsFor already returns an ImmutableList or something the callers accept. I need to check its return type before removing the wrap here. ImmutableList itself may still be used elsewhere in this file, so I won't touch that import without checking. In onSearch, the itemCount temporary can be inlined into the notifySearchResultChanged call. That call stays inside runCatching, so an empty query still only skips the notification while its results remain cached.

I considered adding wrapper constants or a small helper for the command list. That would just add another layer of names over Media3's own, and the point is that a reader can look these up directly. Inline Media3 constants are the simplest choice. I also won't touch the ACTION_SHUFFLE and ACTION_REPEAT strings. The comment ties them to the cases in onCustomCommand, and they are part of what controllers see.

Tests should fix the behaviour before and after. The player commands in the connection result should include the six named commands on top of the defaults. The session commands should include ACTION_SHUFFLE and ACTION_REPEAT. Sending ACTION_REPEAT three times should go OFF, ALL, ONE, OFF. An unknown custom action should return RESULT_SUCCESS. Both rating calls should return RESULT_ERROR_NOT_SUPPORTED. An item whose ID starts with the radio station prefix should go through resolution even if it has a URI and no search query.